On the My Collection screen, the collection tabs do not survive the screen being rebuilt. When the phone is rotated, or the app is restored after the system killed it, the system recreates the tab pages on its own, and these pages cannot come back with the content type they were showing. The "all" tab and the programme and tips pages should come back after a rebuild and still list the same kind of collected item as before. That includes showing "暂无收藏" on a tab with nothing collected for its type. Right now a simple rotation breaks the screen.

Today CollectionAllFragment, CollectionProgrammeFragment and CollectionTipsFragment get everything they need through constructor parameters: the type code, CollectionAllFragment's title, and the MyCollectionActivity that hosts them. When MyCollectionActivity creates its tabs this works. When the system rebuilds fragments after a rotation or a process restore, it instantiates them through a constructor with no parameters, and these Kotlin classes have none. So the rebuild cannot produce them, and even a rebuilt instance would have no idea which code it was showing. Holding the activity in a field is a second problem. After recreation that reference would point at the destroyed activity, not the new one.

I want the values to live in the fragment's arguments, because the fragment manager saves those and probably puts them back on the rebuilt instance after construction. I am giving every constructor parameter a default, which yields a no-argument constructor. An init block writes code (and title, for the "all" fragment) into a Bundle, and mCode and typeTitle read back from requireArguments(). The activity becomes a getter that prefers the attached activity and falls back to the passed-in host. I considered a newInstance factory or a custom FragmentFactory. Both would mean changing every call site. With defaults, the existing two- and three-argument calls keep compiling, and that includes calls from Java.

CollectionAllFragment needs care. Its mCode is reassigned: the "all" code is swapped for an empty string, which the request reads as every type. That swap has to happen after mCode is read from the arguments, and before the recycler and data load run. In the other two fragments mCode becomes a read-only getter. Because the init block always sets arguments, requireArguments() should not throw on the normal path.

The tests in PersonRulesTest need to collect one article, open MyCollectionActivity, recreate it, and check that the rebuilt screen still lists "如何阅读上市公司年报" and that some tab in the view pager shows "暂无收藏". A second test should add a programme fragment for "article" and a tips fragment for "twitter" by tag, recreate the activity, and then find them again by tag. The programme page must still show the article and the tips page must show the empty text. That pins down that each page kept its own type and did not fall back to the default code.